The `scaleFactor` passed to `setMarkerIconScaled` in the cluster renderer is ignored, so every marker is drawn at the bitmap's natural size. Callers that ask for bigger or smaller markers see no change. The marker icon should be resized by the factor given.

Right now `setMarkerIconScaled` takes a `scaleFactor` but never uses it. It wraps `activity.getMarker(context)` straight into a `BitmapDescriptor` and sets the anchor at (0.5, 1.0). The name and parameter promise scaling, so callers passing anything other than 1 get nothing. The fix is to scale the bitmap before it goes to `BitmapDescriptorFactory.fromBitmap`. I'll use `Bitmap.createScaledBitmap` with filtering on, rounding width and height times the factor. I clamp each dimension to at least 1 because a very small factor could otherwise round to zero, and a zero size probably throws. When the factor is exactly 1.0 I skip the copy and keep today's behaviour and cost.

The anchor is given as fractions, so the bottom centre stays on the position at any size and nothing else needs to change. A negative or zero factor still clamps to a 1×1 bitmap, which I leave as is. Callers should probably be checked for the factors they pass. A test should check that a factor of 2 doubles the width and height, that 1.0 keeps the bitmap's size, and that a tiny factor gives a 1×1 bitmap rather than failing.